The onboarding screen's step indicator can't be seen. The three progress segments take up space above each step, but nothing is painted, so users can't tell how far through onboarding they are. The segments should show up as visible bars in the theme's colour.

Inside OnboardingScreen's row, a repeat(3) emits one Spacer per step. Each Spacer takes weight(1f) and a height of 6.dp when its index is at or below state.step, and 3.dp otherwise. A Spacer only reserves layout space and draws nothing, so the thick and thin segments are invisible. Setting the height is the only distinction the code makes. The fix is to give each segment a fill. I chain background(MaterialTheme.colorScheme.primary) after the size modifiers, and that needs the foundation background import. I keep the thickness as the progress signal instead of varying the colour by step, so the existing comment about thick and thin bars still holds.

The test should check something that is actually drawn, not the semantics tree, because semantics can't see a missing fill. Under native graphics mode I render the decor view to a bitmap and take the top-left pixel as the background colour. Then I scan every row above the welcome title and assert that the widest row of non-background pixels covers more than half the screen width. The narrow mark above the title can't reach that, so only the segments can pass.